The available-consumer-lenses query has no models for the full lens record it returns. Callers need typed access to a lens together with its dependent (including consent, gender and dates), brand points, eye prescriptions, reminders, reminder notifications and loyalty points, and today that shape does not exist inside this query. Sibling queries and mutations, such as the consumer-lenses query, are being given matching second-generation models at the same time. The goal is for this query to expose the same nested structure, fully nullable like the rest of the query's classes, so responses can be mapped without ad-hoc handling.

Right now the query class ends with small nested classes like the one holding a date and a `kotlin.Boolean` value. Nothing in it describes a whole consumer-lens entry: its dependent, brand, eyes, reminder setup, notification schedule or loyalty points. The consumer-lenses query is moving its adapter to a new `Data2` root with companion nested types, and the onboarding, create-order and available-vouchers operations are getting `…2` variants too. This query needs the same family so the lens data can be modelled consistently across the operations.

I'll add a top-level lens class whose fields follow the selection set: ids and timestamps as `Any?`, flags as `Boolean?`, `version` as `Int?`, and nested objects for brand and dependent. Where existing shared types already describe a list element, I'll use them instead of inventing new ones: `LabelFieldsAdapter.LabelFields`, `ValuePropertyAdapter3.ValueProperty`, `LensPlanAdapter.LensPlan`, `LensesPairAdapter.LensesPair`, `RenneNixAdapter.RenneNix`, and `PointsAdapter3.Point` inside the brand. The right eye points at `MapLauncher.ValueProperty`. That name is unclear to me, and it still needs a look to confirm it has the same value/property shape as the left-eye type. The dependent here is the richer variant, with consent list, birth date, gender, disabled and upcoming-deactivation dates. That differs from the four-field dependent in the consumer-lenses query, because this selection set asks for more. It probably relies on an existing `Consent2` and `Gender` in scope, which I should confirm.

I'm also adding standalone label, reminder, reminder-notification, point, loyalty-point and left-eye classes that match the ones added next door, plus a name/points class that has no counterpart there. This keeps the two lens queries structurally parallel even where the lens class itself still uses the shared adapter types. I could have pointed every list at these new local classes, but reusing the adapter types keeps any existing parsing code valid. The parallel classes can be adopted later without another reshape. Everything stays nullable, and list elements are nullable too, because the server can return nulls at any level and the rest of the file follows that convention.

Nothing in this class's own adapter wiring changes here, though the adapter and any mappers that build these objects probably need updating to populate them. A test should parse a representative response into the lens class and check a dependent with a consent list containing a null entry. It should also cover a brand whose points list is empty or null, and confirm that `price` comes through as a `Double` and `version` as an `Int`.